The gesture example image on the photo verification screen loads through a different image-loading path than the other image screens. Other screens, such as profile photos, render it with the shared styled loading. The gesture image should load the same way, so images look and behave consistently across the app.

In PhotoShotActivity the gesture image is built from the server base URL, "/img/gestures/", the cached sex and ".jpg". It is handed to gifLoader.loadImage with an empty options array. The profile-photo branch of PhotoActivity already goes through loadImageWithStyle. The attachment and next-match screenshot branches, and the sticker gift image, are being moved to that same call. This screen should follow. The least risky fix is to swap the method name and keep the URL, target view and empty options unchanged. I am not adding styling logic locally.

What loadImageWithStyle does differently, for example rounding or placeholders, and how it treats an empty options array still needs a look. A JPEG should not need "loadAsBitmap", but that is worth confirming. Any other remaining loadImage callers should probably be checked too. A test should confirm the gesture view still receives the image for each sex value.